AllRecommendActivity does not compile today. It imports a request-body type from a `http` package, and other screens import the same name from `network`. Neither matches what `RequestBuilder.create()` returns or what `ApiRequester.getShareRule` accepts. Make loading the share rule build again, in step with the other screens being aligned.

In `loadShareRule`, the screen calls `showLoading()`, builds the body with `new RequestBuilder().params("a_id", aid).create()` and hands it to `ApiRequester.getInstance().getShareRule`. The local variable is typed as `RequestPayload` from `http`. Other screens import a class of the same name from `network`, so the import is inconsistent across the codebase. The builder and the requester probably deal in OkHttp's `RequestBody`, and that mismatch is what breaks this file. Sibling screens such as RechargeActivity and PayResultTask are being switched to `okhttp3.RequestBody` in the same sweep.

The fix is to import `okhttp3.RequestBody` and declare the local with that type. I could wrap or convert the value into some project payload class instead. I don't want to, because the builder already returns what the API call expects, and an extra layer would only add drift. The parameter `a_id` and the loading and dismiss flow stay as they are. I still need to confirm that no other reference to `RequestPayload` remains in this file. A compile of the module is the real check here. Beyond that, a test could assert that `getShareRule` receives a body carrying `a_id`.